The measurements presenter calls `a` and `c` on its subscription container and its observables. These names do not match any RxJava operator, so the presenter does not build. The save, load and teardown logic should run on the real RxJava calls: clearing subscriptions, a termination hook and subscribe.

Right now `start()` calls `subscriptions.a()`. The save chain calls `.a { ... }` twice: once to hide the loading indicator and once with the success and error lambdas. The local-types chain calls `.a { }` followed by `.c { ... }`. None of these names clearly match an RxJava 1 `CompositeSubscription` or `Observable` method. From the argument shapes, the intent is clear: `clear()` at teardown, `doOnTerminate` to hide loading on both completion and error, and `subscribe` with onNext/onError lambdas, with the result passed to `addTo(subscriptions)`. I'm mapping them by that intent and not adding new helpers. That matches how the sibling presenters use `doOnTerminate` and `subscribe`.

I'll also check whether this file imports something like `rx.lang.kotlin.a`, which would now be dead. The save success lambda calling `showSaveError` still needs a look. A test should pin down three things: loading is hidden after both success and error, a `NoNetworkException` takes its separate view path, and `showUserMeasurementTypes` receives the local store's result. It should also confirm that after `start()` no pending emission reaches the view.